The app keeps its server session state, such as the API level, whether queue access is restricted, host, version and CSRF token, in a separate data store type, while login already fills an agent settings object with the same information. The two can drift apart. Ticket JSON building and the request classes should read one shared settings object from the application, so that owners-only and due-date fields follow the same state that login records.

Today JsonParsers reads K1MobileApplication.dataStore as a DataStore. It sends OWNERS_ONLY and the owners-only change map only when the store is non-null, retries is at least 3 and the restricted flag is false. The due-date block is guarded by a non-null store and the same flag being false. The request classes read apiLevel, serverVersion and the helpdesk flags from that type, and SessionHeaderHandler writes host and version into it and the CSRF token into its settings. I am changing the application field to AgentSettings and moving every reader onto its fields. Here the level lives in retries and the flag in active. Those names are unclear for what they hold, so the comments keep describing the meaning, and I keep each threshold exactly as it is: 3 here, and 8, 9, 12 and 17 elsewhere. The import of DataStore goes, and AgentSettings is imported instead.

The null checks in JsonParsers stay as they are. The request classes still dereference the store without a guard, so their behaviour is unchanged. Every other reader and writer of the old fields probably needs the same switch before DataStore can go away, and that still needs a look across the project. A test should build a ticket with retries at 2 and at 3, and with active true and false, and check that OWNERS_ONLY and the change keys appear only with retries at 3 and active false. It should also check that a null store omits both blocks.